The slide show screen leaks its database cursor: when the activity is destroyed, the bitmaps are recycled but `_cursor` stays open. Leaked cursors produce warnings and tie up resources across repeated viewing sessions. Closing the slideshow should release the cursor along with the images.

In `onDestroy`, `SlideShow` recycles `_b1` and `_b2` but never closes `_cursor`. Each time the slideshow opens and closes, a cursor is left open. The fix is to call `_cursor.close()` after the recycles. I still need to check that `_cursor` is always assigned by the time `onDestroy` runs. If it can be null, for example after an early failure in `onCreate`, I need a null check. I also need to confirm it isn't handed to `startManagingCursor`. If it were, the activity would already close it, and closing it by hand would mean stopping that management first, as the grid screens do.

In the image loading, when `BitmapUtil.getCompressBitmapFromFile` throws `IOException`, the field keeps its previous bitmap. Later recycling could then hit a stale bitmap. Assigning null in the catch makes it explicit that nothing is shown and nothing stale is recycled twice. A test should confirm the cursor is closed after `onDestroy`, and that a failed load leaves the field null.